The app still routes several callbacks through the CloudPayments payment SDK, even though that SDK is being dropped from the project. The shared dispatcher classes should stop referencing CloudPayments view models, activities and response types. That way, removing the dependency leaves nothing behind that depends on it, and the build no longer needs the SDK to compile.

In CaseLambda, invoke switches on a type index and casts the captured value and the argument to match the chosen case. Cases 20, 21 and 22 forward to static helpers on PaymentOptionsViewModel, PaymentProcessViewModel and PaymentTPayViewModel, passing a Throwable, a CloudpaymentsThreeDsResponse or a QrLinkStatusWaitResponse. Those cases and their imports are the only things tying this file to ru.cloudpayments. Similar CloudPayments branches exist in DispatchingFunction3, Callback3, LambdaAdapter, ActionInvoker2, MultiLambdaFunction and DispatchAdapter, and they all have to go together, or the build breaks once the SDK is gone.

I delete the three cases and leave the other indices as they are. I don't renumber them, because constructors elsewhere probably pass these exact indices. Any caller that still builds a CaseLambda with 20, 21 or 22 now reaches whatever the switch does for unmatched indices, so I need to confirm that no such call sites remain. A test should check that cases 19 and 23 behave as they did before, and that the project compiles without the SDK on the classpath.